The generated view-binding classes, such as the one for CropImageFragment, call Butter Knife through classes with unclear names (a_2 and b_2 in package butterknife.a). It is hard to tell what these calls do, and they probably do not match what the Butter Knife dependency provides. The bindings should use Butter Knife's own helpers under their real names. The fragments' fields and click handling must keep working exactly as they do now.

Right now the constructor of CropImageFragment_ViewBinding does four kinds of call. b_2.b gets a required view by id and type for cropImageView. b_2.a gets a required view by id. b_2.c casts that view to Button for cancel and crop. Click listeners are anonymous a_2 subclasses that override doClick and call target.cancel(p0) and target.crop(p0). I can match these to Butter Knife's API by their argument shapes. (source, id, description, class) is Utils.findRequiredViewAsType. (source, id, description) is Utils.findRequiredView. (view, id, description, class) is Utils.castView. A listener with a doClick(View) override is DebouncingOnClickListener. So I only need to swap the two imports and the call sites. Ids, description strings, the cancelView and cropView fields, and the handler bodies all stay the same. I am not going to write my own helpers or wrappers that keep the odd names, because that would keep the confusion.

The same mapping applies to every other _ViewBinding class: BankDetailsFragment, AvailOffersFragment, ContactSelectionFragment, LoginFragment and the rest. I still need to search the project for any leftover reference to butterknife.a, including in the unbind methods. Afterwards, the project should compile. Tapping cancel or crop should call the matching fragment method. A missing required view should fail with a message that includes the description string, such as "field 'cropImageView'".